The chat list screen's code is harder to read than it needs to be. A view is cast to ImageView only to have its visibility set, and the list of conversation targets is held in a variable called `bs`, which says nothing. Clean up these spots so the code reads clearly and is easier to maintain. How the chat list looks and behaves should stay exactly the same.

In ChatListFragment, two loops walk the ListView's child views. Each loop starts at index 1 when the first visible position is 0, so the header is skipped. For every row it looks up the view with id `R.id.del`, casts it to ImageView and makes it visible. `setVisibility` is a method of View, so the cast adds nothing. I can drop it and call the method on the result of `findViewById` directly. A side effect is that if the `del` view is ever not an ImageView, the call no longer fails on the cast. A null lookup still fails the same way it does now. In the message handler, `bs` holds the result of `mAdapter.getAllUsers()` and is checked with `contains(message.getSender())`. Renaming it to `users` makes that check readable without changing the logic.

This is the same naming and redundancy cleanup being done in the adapters and dialogs alongside it. I keep the change to renames and cast removal and change no logic. Once the casts are gone, the ImageView import in this fragment may be unused, so that needs a look. A check should confirm that in edit mode the delete icons still appear on every visible row except the header. It should also confirm that a message from a sender already in the list still only refreshes the adapter.